LeaderBoardActivity still imports AnalyticsTracker, ActivityComponent, BatchDetailsPagerAdapter, LeaderboardRequest and ErrorLogger from the old shared.app.core packages. Those classes are expected under the app's own co.valmera.app namespace. It should compile against that namespace, like the other screens being moved.

The Kotlin activity already pulls BaseActivity from co.valmera.app.ui.base. Its other five dependencies still come from shared.app.core paths: data.analytics, ui.base, ui.common.batch.details, ui.common.leaderboard and utils. Other screens are moving to one layout under co.valmera.app, so these old paths probably no longer match where the classes live. The new homes are data.analytics for AnalyticsTracker, di.component for ActivityComponent, ui.common.utils.adapter for BatchDetailsPagerAdapter, and utils for ErrorLogger. LeaderboardRequest goes to ui.common.leaderboard. I'll change only the import lines, because the class body should not care which package a type comes from.

I shouldn't build the paths by mechanically swapping the prefix, since the old sub-paths differed from file to file. Each target has to match the location the other screens use. The package for LeaderboardRequest still needs checking, since no other screen confirms it. The test is simply that the module compiles and the leaderboard pager still opens.